In MeetingDbUtils, the helper that stores a meeting member's status after a local action (23 joined, 25 muted, 26 unmuted) is called `updateMeetingmembers2`. That name says nothing about what it does and is easy to confuse with `updateMeetingmembers`. It should be renamed to say that it updates a member's status. The behaviour must not change, and every caller must be kept working.

Today `updateMeetingmembers2(Context, meetingId, number, code)` writes `code` into the member's `status` column. A comment already explains it as the member status after a local operation. The meeting-member adapter calls it with "23" after a join succeeds, and with "25" or "26" after a mute or unmute succeeds, depending on whether `coperateType` is "4". MeetingOnGoingActivity does the same. The trailing "2" only sets it apart from `updateMeetingmembers`, which takes an extra argument. A reader can't tell which one to use. I'll rename it to `updateMeetingmemberStatus` and keep the signature and body the same. I won't merge it into `updateMeetingmembers` with a null argument, because that would blur two separate write paths and risk changing what gets written.

Since this is only a rename, every call site has to move in the same change or the build breaks. That covers the adapter, MeetingOnGoingActivity and DbHelpersTest, and I'll search the project for any other caller. The existing test still checks that a member reads back as "25" after the call while another keeps "23". That is enough to show the renamed method writes the same status.